In the mission list, rows that scroll back into view sometimes look like a different row. A row that once sat at the very end keeps its extra bottom spacing when it shows up mid-list. A mission with no name shows the previous mission's title. The remaining-days label can keep a colour or font style meant for another mission. Each row should look only like its own mission, however the list is scrolled, so users are not misled about names or deadlines.

Binding in the adapter only ever pushes state one way. When position equals getItemCount() - 1, it sets the row's bottomMargin to the x10 dimension. No other position touches the margin. setDataToView sets tv_missionname only when the title is non-empty. setRemainTime is handed tv_remaindays as it is, and probably changes its colour or typeface for some missions, such as ones close to expiry. RecyclerView reuses item views, so each of these one-way changes stays on the view and carries over into whatever mission is bound to it next.

Every value that binding may change therefore needs to be set again on every bind. For the margin, I save the layout's own bottomMargin once in the ItemViewHolder constructor and keep it in a final field. I take the layout params outside the position check, pick either the x10 value or that saved default, and call setLayoutParams every time. I could hardcode zero for the other rows instead, but that would silently drop any margin the item layout declares. For the title, the empty branch sets an empty string, and the comment saying empty keeps the current text has to change to match.

For tv_remaindays, I capture its ColorStateList and Typeface in the holder constructor, before any bind has touched the view. I restore both just before setRemainTime runs. setRemainTime can then keep styling only the cases it cares about and no longer has to undo its own work. I keep the ColorStateList rather than a single int so that any state-based colours in the layout survive.

The footer is built as an ItemViewHolder too, and the existing comment notes it lacks iv_item_hall, so it may well lack tv_remaindays as well. That is why the lookup in the constructor is null-checked. The colour restore is guarded the same way, although setTypeface with null would simply fall back to the default. Reading the margin in the constructor assumes itemView already has MarginLayoutParams. That should hold if the row is inflated against the parent, but it still needs a check in onCreateViewHolder. setDataToView needs no new parameters, because it already receives the holder.

A test should scroll a list of missions far enough that the view from the last row is reused at a middle position, then check that its bottom margin matches the layout default. It should bind a mission with an empty name to a view that previously showed a title and expect blank text. It should also bind a mission whose remaining-days styling differs from the previous one on the same view, and check that colour and typeface come back to the layout values.